Tapping one of my own single-file chat messages crashes the app when the message has no first attachment or that attachment has no file name. The tap should simply do nothing in that case, so incomplete messages no longer take the whole chat screen down.

In setListeners, the click listener on messageView reads the first attachment at tap time and passes firstAttachment?.fileName!!.fileUrl() to downloadUrl. The safe call yields null when there is no attachment or no file name, and the !! then throws on the main thread. The comment even admits that without a file name the !! throws. I'll bind the file name with an elvis and return@setOnClickListener when it's null. After that, firstAttachment is smart-cast non-null, so displayName no longer needs a safe call. I'm not trying to find a fallback URL here, because there is nothing sensible to download without a name.

The audio holder has the same !! pattern during bind, and it changes alongside this. It clears the source instead, which is the right behaviour for a player rather than a tap. A test should tap a message with no attachment and then one whose attachment has a null fileName, checking that there is no crash and downloadUrl is not called. A normal attachment should still download its fileUrl.